The game-holding property on WindowController is called `activity`. That reads like an Android Activity, but it holds a RunnableDisplay game. GameLauncher, StartListener, the landscape organizer check and requestFinish all read it, which makes the launch/dispose logic easy to misread. It should be renamed to say what it actually holds, with no change in behaviour.

Today WindowController exposes `activity: RunnableDisplay?` with a protected setter. GameLauncher sets it in launchGame and uses it to reject a second launch until the background thread sets `busy`. disposeAction null-checks it, disposes it and clears it. StartListener reads it after re-enabling the HUD, and LandscapeOrganizerController checks it for null before calling onLandscapeOrganizerClosed. requestFinish copies it into a local also named `activity`. On Android that name suggests the platform Activity, which it is not. I'm renaming the property to `currentGame`, not adding an alias, so there is only one name to keep in sync.

Every reader has to move with it. That means GameLauncher, StartListener, the organizer controller and requestFinish, whose local becomes `game`. Any other callers in files I haven't checked still need a look. The comments that mention `activity` get reworded too. The semantics stay identical: same nullability, same protected setter, same checks. The existing launch, finish and dispose tests should pass unchanged. A useful test would check that a second launchGame is rejected while currentGame is held, and that disposeAction clears it.